The tournament info control is hard to read and review. Its constructor casts every found view by hand. The countdown callbacks are all called `function0`, which says nothing about when they run. The constraint code for stacking the start text and its counter juggles ids named `i`, `i2`, `i3` and `i4`. There is also a pointless widening cast in the countdown duration maths. I want the file cleaned up so its intent is obvious to the next person who touches the tournament timers. The control must behave exactly as it does today.

Right now the constructor inflates the tournament info layout and assigns each child with an explicit cast, such as `(ConstraintLayout)`, `(TextControl)`, `(TimeCounterTournament)` or `(ImageControl)`, around `view.findViewById(...)`. The separator is already assigned without a cast, so the file is inconsistent with itself. Both countdown starters multiply `seconds` by `((long) this.millisPerSecond)`. The public entry points `showTimeToStart` and `showTimer`, and the private `startTimeToStartCounter` and `startTimerCountdown`, all take a `Function0<Unit>` named `function0`. The stacking method builds a `ConstraintSet` with bare integer locals.

Nothing here is broken. The problem is legibility. The javadoc on `showTimer` explains that the start countdown is paused so that "its callback" cannot fire after the tournament starts. The parameter name should say what that callback is. Renaming it to `onFinished` throughout matches what it does: it is handed to `startCountdown` or `startCountdownWithListener` and runs when the countdown ends. Because these are parameter names, renaming them on the public methods does not affect callers.

The casts on `findViewById` can go because the generic form infers the target type from the field it is assigned to. That inference depends on the project's compile SDK exposing the generic signature. The separator line already compiles without a cast, but that may only be because its field is a plain `View`, so I still need to confirm the SDK level. I also want to check that each field's declared type matches the old cast. If a field were declared more broadly than its cast, dropping the cast would remove the runtime check against the cast type, so a view of the wrong type would no longer throw. If it were declared more narrowly, the inferred cast would still happen at runtime, so only the broader case could change behaviour.

The `(long)` cast is redundant because `seconds` is already a `long`, so `seconds * this.millisPerSecond` is evaluated in long arithmetic whatever `millisPerSecond`'s integral type is. There is no overflow difference, since the widening happens before the multiply in both forms. I considered extracting a helper for the seconds-to-millis conversion, but two call sites do not justify a new member, and the task is about naming rather than restructuring.

In the stacking method, I will rename the ids to `textId` and `counterId` in both branches. Since the branches are separate scopes, the same names can be reused, which makes the stacked and side-by-side cases read as mirror images. I will keep the numeric side constants and the margin of 5 as they are. The existing comments already explain 3/4/6/7 as top/bottom/start/end and 0 as parent. Swapping in `ConstraintSet.TOP` and similar constants would be nicer, but it is a separate change and would make the comments stale. The `warningShown` array, the colour reset and the pause ordering in `showTimer` all stay untouched.

Since this is meant to be behaviour-preserving, a test should pin down what would reveal an accidental semantic change. `showTimeToStart(90, cb)` should start a countdown of 90000 ms on the time-to-start counter, and the callback should run exactly once when it finishes. `showTimer` should pause the start counter before the timer countdown starts and should pass `onFinished` through unchanged. Toggling the stacked and side-by-side arrangements should give the same constraints as before: in particular, the counter's start side should be connected to the text's end with margin 5 in the side-by-side case, and its end constraint should be cleared. Running the existing UI tests and checking that the code compiles without cast warnings should be enough otherwise.